The tip-off list fragment drives SmartRefreshLayout, ClassicsHeader and XRecyclerView through short, meaningless method and type names: refreshLayout.W with a c_2 listener whose callbacks are a and b, c(), a(), I(...), header_view.H(...), baoliaoRecycler.m(...), plus imports from packages named a and b. Nobody can tell what the code does without opening the library, and it breaks against the library's real public API. I want the fragment, and the class-click listener that triggers a refresh, to use the libraries' documented names. Refresh, load-more, paging and the header must behave exactly as they do now.

Right now the fragment turns off XRecyclerView's own pull-refresh and load-more and hands both jobs to SmartRefreshLayout. It sets the ClassicsHeader accent color with H(themeColor) and registers an anonymous c_2 with W. In callback a (load more) it clears refreshing so results are appended. In callback b (refresh) it sets refreshing to true and resets lastId to 0, so results replace the list. When results arrive, onTipOffListLoaded calls c(), a() and I(hasMore) on the layout. The recycler's header is added with m(headerView).

The trouble is not the logic. It is that none of these names say what they do, and they are not the library's public API, so the code is hard to read and fragile. The fix is to map each call to its documented equivalent. W becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener whose onLoadMore and onRefresh receive a RefreshLayout. c() becomes finishRefresh, a() becomes finishLoadMore, and I becomes setEnableLoadMore. H becomes setAccentColor, and m becomes addHeaderView. The imports move to the api and listener packages. I keep the mapping faithful: a is load-more and b is refresh, which the refreshing flag and the cursor reset confirm. Swapping them would silently invert paging.

Elsewhere, ClassItemClickListener calls refreshLayout.s() after a class is selected. That call starts a refresh programmatically, so it becomes autoRefresh(). Any other file calling these short names on the same objects probably needs the same treatment, and I'll search the project for them. I also need to check that the library version in the build actually exposes these names, for example finishLoadMore versus finishLoadmore in older releases.

For verification, a test should pin down three things. Pulling down resets the cursors and replaces the list. Loading more appends to the list. After a load, both the refresh and load-more indicators finish, and load-more stays enabled only while hasMore is true. Clicking a class should still select it and trigger exactly one refresh.